In the housekeeper and discuss rating dialogs, a user can submit a review with zero stars as long as they type some text, since the star prompt only appears when text is empty too. Every submission should require a star rating, whether or not text is entered.

When btn_ok is pressed, HousekeeperDialog only shows the "请给该员工评分星星!" toast if dealwithStar.getmSelectedNumber() is 0 and result_upload is empty. With zero stars and some text, that check fails. The next check, under 3 stars with empty text, also fails because text is present. So the flow moves on, probably to the tag check, and a starless rating can get through. The cause is the extra text condition joined to the zero-star test.

I will drop that text condition so zero stars always returns with the star toast. I will not add a separate branch for zero stars with text. A plain zero-star check is simpler, keeps the order of checks, and means the under-3 text rule now only applies to one or two stars. The comment needs updating to match. DiscussDialog has the same condition and needs the same fix. A test should confirm that zero stars with text is blocked with the star toast, and that one or two stars with empty text still asks for text.